The view binding classes don't agree on how they reference view IDs. DeleteAccountConfirmationBinding looks its views up through R.ViewIds. Sibling bindings use R.IdResources or an imported ViewIds, while others use R.id. Android's standard generated resource class exposes view IDs as R.id, so the nonstandard nested names are fragile and may not resolve. I want every lookup in this binding, and in the sibling sheet bindings, to go through R.id. Views must still be found in the same order, and the first missing view must still be reported by name.

DeleteAccountConfirmationBinding's bind method runs a labelled block, missingId. It assigns each view's ID to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the missing view can be named. Every one of those IDs is read from R.ViewIds. Other bindings reach the same IDs in different ways: PurchasesPausedSheetBinding, TimeoutErrorBinding and DeleteAccountOkBinding use R.IdResources. DeleteAccountErrorBinding and ChooseSubscriptionPeriodBinding import es.zenvivex.laligatv.R.ViewIds and use it unqualified.

The cause is inconsistent naming for one thing: the view IDs in the generated R class. It is unclear why the alternate nested names exist. The conventional home for view IDs is R.id, and that is what the layouts' android:id entries produce. I'll point every lookup at R.id.

One option is to settle on ViewIds or IdResources and make the rest match. That keeps a nonstandard name alive and still needs a look at whether those nested classes are actually generated. R.id is the one name the build tooling is expected to produce, so I'm standardising on it.

The edit here is purely symbolic. Field names, lookup order and the null checks all stay as they are. The ConstraintLayout cast of rootView also stays in the middle of the sequence, after the two button lookups. So a root of the wrong type still throws ClassCastException before the image and text lookups run. The mb_ prefixed IDs keep their names as R.id.mb_sheet_subtitle, R.id.mb_sheet_subtitle_red and R.id.mb_sheet_title, while the fields stay tvSheetSubtitle and so on.

Beyond this file, I need to:
- update the sibling bindings to R.id;
- drop the now unused R.ViewIds imports in DeleteAccountErrorBinding and ChooseSubscriptionPeriodBinding, keeping the plain R import;
- check the remaining bindings and any other code for lingering R.ViewIds or R.IdResources references before anything that defines them is touched.

A test should inflate each layout and bind it, asserting that every field is non-null. It should also bind a layout missing one child and check that the error names that first missing ID, which pins the lookup order. A case where both mb_sheet_subtitle and mb_sheet_title are absent would confirm that only the subtitle, the earlier lookup, is reported.